The curriculum lecture view model calls its libraries through short, unclear names. Its connectivity stream, event-bus posts, subscriber annotations and data-binding property ids all use single letters that do not match the RxJava, EventBus and data-binding APIs the class depends on. The class therefore cannot be trusted to build, and a reader cannot tell which bound property a setter refreshes. The sibling chapter and video view models and the course-taking activity have the same problem. I want these calls to use the libraries' real, readable names, with the same behaviour as today, so the curriculum list builds and refreshes its rows correctly.

Right now CurriculumLectureViewModel.onStart chains NetworkStatus.getConnectivityEvents() through `.a(RxSchedulers.getUiScheduler())` and `.d(...)`. Every event it sends goes out through `eventBus.d(...)`. Its handlers are annotated `@Subscribe(a = ThreadMode.MAIN)`, and its setters call notifyPropertyChanged with ids like `BR.v`, `BR.d`, `BR.a`, `BR.s`, `BR.q`, `BR.i` and `BR.r`. None of these say what they mean. From where they sit they are clearly observeOn and subscribe on the Rx stream, post on the EventBus, and the threadMode element of the Subscribe annotation. The BR ids are harder, because the generated BR class is named after the bindable properties. A letter gives no hint which getter it refers to, and I doubt the library method names resolve at all.

The fix is to use the real API names everywhere, and to map each BR letter to the property its setter actually changes. Most of the mapping follows from the setter it sits in. setComplete's id is `complete`, setExpanded's is `expanded`, setDownloading's is `downloading`, setProgress's is `progress`, setSelected's first id is `selected`, and setAvailableOffline's first id is `availableOffline`. The two shared letters need care. `BR.d` appears in both setComplete and setSelected, so selecting a row also refreshes `complete`, and I keep that second notification. `BR.v` fires both on connectivity change and from setAvailableOffline. The class has a getAlpha, and a row's dimming probably depends on being online or having the lecture offline, so `v` is `alpha`. onConnectivityChanged then exists only to re-evaluate alpha, which matches its comment.

I could leave the letters alone and alias them somewhere, but that keeps the class unreadable and depends on a naming scheme the libraries don't define. A straight rename to the public names is the smallest change with an obvious meaning. Every call keeps its arguments and its order: the DownloadMessagingEvent codes and counts, and the message-then-LectureUpdatedEvent-then-toggleDownload order in the delete handler, all stay exactly as they are.

The same letters have to mean the same thing in every file that uses them. CurriculumChapterViewModel.refreshLectureState fires `r`, `q` and `i`, which must become availableOffline, downloading and progress, the same ids the lecture model uses. Its event-bus posts and subscriber annotations get the same treatment. VideoLectureViewModel needs observeOn and subscribe on its player events, readable BR ids for firstLecture, lastLecture and title, and StringUtils.isNotEmpty and isEmpty in place of single-letter helpers. Its onLectureReceived also needs a look, so that a fetched lecture is handled like a lecture change. CourseTakingActivity should register with `EventBus.getDefault().register(this)`, log with Timber.e and subscribe to the survey load; its app-indexing field assignment also needs a look. I still need to check the remaining affected files, and that the getters behind each BR id are marked bindable, so that the generated BR class really has alpha, complete, selected, expanded, downloading, progress and availableOffline.

One subtlety is the `@Override` on the CurriculumItemClickEvent handler. Its annotation must change the same way as in the parent LegacyViewModel, or EventBus may register the method inconsistently. The OfflineFileNotFoundEvent and BookmarkSelectedEvent handlers keep their bodies; only their annotation changes.

A test should pin down the notifications: setSelected fires selected and then complete, setAvailableOffline fires availableOffline and then alpha, and a connectivity event fires alpha on the UI scheduler. It should also check that each click path posts the expected DownloadMessagingEvent code and count. Finally, it should register the view model on an EventBus and confirm that posted events such as LectureSelectedEvent reach its main-thread handlers.